The network-state check in Util records whether Wi-Fi and mobile networks are available, but it never reads those values, so it does extra work and leaves clutter that draws unused-variable warnings. It should keep only the connectivity state it actually uses, and its behaviour must not change.

Inside the `if (cm != null)` block, the method asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` objects. For each non-null one it stores both `isAvailable()` and `isConnected()`. Only `bWifiConnected` and `bMobileConnected` seem to feed the rest of the method. `bWifiAvailable` and `bMobileAvailable` are written and never read, so they do nothing but raise warnings and hint at a check that does not exist. I'll drop both variables and their assignments. The null guards on `networkInfo` and the connected flags stay exactly as they are.

The other choice would be to fold availability into the result. That would change what the method reports, which is not the goal here. I should still scan the rest of the method to confirm the available flags really are unused before I delete them. The return values must stay the same. A test should mock `ConnectivityManager` across the connected and disconnected combinations, including null `NetworkInfo` for either type, and check that the result is unchanged.